The emit adapter's restart-per-value branch (kind 0) no longer builds: it calls the latest-transform flow's `transform` as if it were a Kotlin suspend function, but that body now takes its continuation explicitly. The other branches also need the input-session and interaction types by the names they use. The adapter should compile and run each transform inside its launched job as before.

Today each new value cancels the previous job held in `ref.element` and launches a new one on the scope. That job calls `(source as LatestTransformFlow).transform(collector, value)` as an ordinary two-argument suspend call. `transform` is probably now a Java-shaped coroutine body. It takes the continuation as a trailing argument and returns either a result or `COROUTINE_SUSPENDED`, so the Kotlin call no longer matches. I plan to bridge it with `suspendCoroutineUninterceptedOrReturn`, handing it the launched coroutine's own continuation and returning its result directly. An immediate return then finishes the job at once, and the suspended marker is respected. I would not use `suspendCancellableCoroutine`: it adds interception and turns every immediate result into a resume. Rewriting `transform` as a Kotlin suspend function would mean changing the callers in other files.

Because the continuation belongs to the launched job, cancelling it when the next value arrives should reach whatever `transform` suspends on. I still need to check that `transform` resumes through that continuation and never a copy. The kind-1 input start/stop branch and the tracking branches for other kinds refer to the text-input, session, redraw, hover and focus types under local names. Those names have to resolve to the real types, and I still need to check that each one does. A test should pin down three things: a new value cancels the running transform, an immediate result completes the job, and a suspended transform resumes correctly.